In the frame editor, if I select an empty slot and then fill it by adding photos, that slot's rotate and flip act on some other image, not on the photo now in the slot. Once it is filled, rotating or flipping a selected slot should transform its own photo.

The add-photos branch loops over all_path and places each path into a free slot while picCount is below totalSupportedPic. It sets picViewFlag and imagePathForView for each slot it fills. It never refreshes mBitmap, which rotate and flip probably read from. So when selImageView points at a slot that was empty before the loop, mBitmap still holds whatever was there earlier, and rotating acts on stale data instead of the photo just placed.

I will note before the loop whether the selected slot was empty: selImageView is at least 0 and picViewFlag for it is false. After the loop, if that slot is now flagged, I load mBitmap with scaleBitmap(imagePathForView[selImageView]). Doing it once after the loop is simpler than checking inside the per-path placement code. A slot may stay empty if the paths run out or the frame is full. In that case the flag check skips the load. A test should select an empty slot, add a non-square photo, rotate, and check that the width and height swap.